In NoPayOrderDataHelper, the method that builds ContentValues for an order row wraps each 0/1 flag in an explicit Integer.valueOf call. This adds noise to a simple mapping. The row-building code should read cleanly, and the stored values must not change.

The method puts the order's boolean flags into ContentValues as 0 or 1: isSelected, isDeleted, isNotSpending, isRefund, isNotPaying and isOutPutCoupon. Each one is written as Integer.valueOf(condition ? 1 : 0). ContentValues.put has an Integer overload, so autoboxing picks the same overload that the explicit call picks. The explicit boxing is redundant, not a behaviour difference. I considered storing the booleans directly through the Boolean overload. That would change how the values are persisted, and the column types and readers elsewhere probably expect integers, so I keep the ternaries and only drop the wrapper.

The keys, "id", "json" and "token" all stay as they are. Nothing outside this method needs to change. A test should build values from a detail with mixed flags and check that each key holds an Integer 0 or 1 matching the flag. It should also check that isNotPaying still reflects detail.isNotPaying().